The host-side launcher that drives the app under Robolectric and saves a PNG of each screen cannot show the measuring flow properly. The emulated device has no accelerometer or magnetometer, so the app has no angle to measure with. Photos that load or get drawn on background threads also often miss the screenshot. The launcher should hold the phone at a chosen tilt, set from the command line as -Dtilt in degrees (default 120, meaning aimed 30 degrees up). It should also give background work enough real time to finish, so the saved screens show what a user would actually see.

Right now start() grants the camera and storage permissions, builds SplashActivity, and walks the comma-separated clicks. After each click it idles the main looper for 4 seconds of clock. If no activity has started by then, it sleeps 3.5 seconds of real time, because a capture opens the next screen from a timer thread. follow() builds each started activity and idles the looper for 600 ms before snapping it. None of this gives the app any sensor data. Robolectric's SensorManager has no accelerometer or magnetic field sensor registered, so anything in the app that reads the device's orientation gets nothing. The screens I capture are therefore missing the measurement they are meant to show.

To fix this I register an accelerometer and a magnetometer through ShadowSensor.newInstance and shadowOf(sensors).addSensor. I prebuild one SensorEvent for each with SensorEventBuilder. Gravity goes in the y/z plane at 9.81·sin and 9.81·cos of the tilt. At 120 degrees that points the phone 30 degrees above the horizon, which matches the default I want. The field is a fixed vector with a strong z component, so getRotationMatrix should have something non-degenerate to work with. The tilt comes from a system property parsed with Float.parseFloat, with a default of "120", and the class comment documents it.

Where to deliver the events matters. Sending them once at startup is not enough, because an activity probably registers its listeners in onResume, and a listener registered after the send would miss it. So before every click I fetch the current activity's SensorManager and push both events with sendSensorEventToListeners. That way whatever screen is live has a reading just before the user acts. I keep the events in static fields so every click reuses the same values. I also register the sensors on the application's SensorManager. I still need to check whether the activity's getSystemService returns the same shadowed instance, so that the added sensors are visible there.

The waiting also needs rework. A photo marked on a background thread posts its result back to the main looper. Idling the looper alone never lets that thread run, and sleeping alone never drains what it posts. So after a click I loop up to 20 times, each time idling 200 ms of clock and then sleeping 200 ms of real time, and I stop early once peekNextStartedActivity is non-null. That is at most 4 seconds of each, and fast screens return sooner. In follow() I replace the single 600 ms idle with 6 rounds of 100 ms idle plus 100 ms sleep, which keeps the same 600 ms of clock while giving real threads time to finish loads.

Before tilting I also call FakeMediaStore.install(), which the capture path probably needs for saving images. That class is in another file, so I need to confirm it exists and is installed before any activity is built. I switch the fully qualified RuntimeEnvironment reference to an import, since I now use it twice.

Edge cases: a tilt of 90 degrees gives a z component of about zero, and lying flat puts all of gravity on z. Both still give a valid rotation matrix because the field is not parallel to gravity. A malformed -Dtilt throws immediately, which is fine for a dev tool. A check run should pin down that with the default tilt the measuring screen shows an angle of about 30 degrees up, and that marked photo screens appear in target/screens/ instead of blank frames.